The download screen can crash while progress messages arrive. This happens when the course database handle or the list adapter has not been set up yet. When the adapter is created late, the expandable list also never displays it and item clicks do nothing. The download page should survive progress updates in any order. A lazily created list should appear on screen and respond to taps like the normal one.

In the progress handler, the first tick of a download calls dao.updateStatus to record status 0, then updateStatus to refresh the list. Both assume dao and downloadListAdapter already exist. Further down, when downloadListAdapter is null, the handler builds a new DownloadListAdapter. It never hands that adapter to expandableListView and never registers the click handlers, so the list stays blank and unclickable. The status-0 branch calls downloadListAdapter.setLength with no check. updateStatus walks taskList and itemList for any realStatus other than 6, and it too assumes the adapter is present. Any of these runs into a null reference when a message arrives before the fragment has finished its setup.

The smallest fix is to guard each of those uses with a null check. Where the adapter is created lazily, I also attach it with expandableListView.setAdapter and call initClickListener, so the list behaves like one built on the normal path. I'd rather not restructure the handler to wait for initialization, because messages come from an external download callback whose timing I don't control. If dao is null, the status-0 write is skipped and only the in-memory list updates, which is probably acceptable for a transient state. I still need to check that initClickListener is safe to call more than once. A test should post a status-0 progress message with the adapter and dao unset and assert there is no crash. It should also check that after lazy creation the list view holds the new adapter.